The abilities manager class does not compile in the Maven build. It refers to a BuildConfig that the Maven build never generates. It goes through a request helper to fetch abilities. It treats the account-token check and a few model accessors as Kotlin properties when they have to be called as methods. It calls an unresolvable `e(600)` when configuring Remote Config. The class should compile and keep its current behaviour: the same abilities request per business id, the same conversion-user rules, and a 600-second minimum fetch interval for Remote Config.

Right now the abilities fetch returns false early when there is no resolved business id. Otherwise it builds its request through `ApiRequestHelper.getSuspendRequestWithOneParam`, passing a bound reference to `getAbilities` and the id wrapped in a `ResultList`. The success handler records conversion data only when there is no account token. It then saves the returned abilities if the list is non-empty and stamps `lastFetchTime`. Several other places gate on the same account-token check: `isConversionUserFor`, `isConversionUser`, `getConversionData` and `clearAll`. `saveConversionIfNotEmpty` reports an Adjust partner parameter based on the stored flags.

The compile failures come from a few separate places. `BuildConfig.BUILD_TYPE` is read but nothing in this build resolves it, so I need an import pointing at a class that exists. A small `com.evvivel.andromeda.BuildConfig` with `BUILD_TYPE` set to "release" is being provided for the Maven build, and I'll import that. One consequence is that the `!= "debugTesting"` checks are always true in this build. `apiRequestManager.hasAccountToken` is written as property access, but it has to be called as `hasAccountToken()`. The same goes for `n.isChanged` on `SyncFlags` and `abilitiesResponse.abilities`, which become `isChanged()` and `getAbilities()`. I should double-check those declarations to confirm they really are functions and not accessors Kotlin would expose as properties. `e(600)` inside the `FirebaseRemoteConfigSettings.Builder` block is an unclear name that resolves to nothing. The value and its context only make sense as the minimum fetch interval, so I'll use `setMinimumFetchIntervalInSeconds(600)`.

For the request, I could keep the helper and make it resolve. But its only job here is to adapt a one-argument endpoint into a suspend call, and it drags in the `ResultList` wrapping just to carry a single id. A plain `suspend () -> Abilities` lambda that calls `getMasterlockHttp().getAbilities(resolvedBusinessId)` says the same thing directly and removes the helper dependency from this class. After this, the `ApiRequestHelper` import is unused and goes. `ResultList` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. I need to check that whatever consumes `call` accepts a `suspend () -> Abilities`. I also need to check that `getAbilities` is a suspend function taking the id directly; if it isn't, the lambda won't type-check.

There are some edge cases to keep in mind. The null check on `resolvedBusinessId` still comes first, so the lambda should only capture a non-null id. That holds as long as the value is a local `val` and smart-casts; if it's a mutable property, I'll need a local copy. The lambda is also lazy. The HTTP client is now fetched when the call runs, not when it is built, which shouldn't matter but is a small difference. The success path is otherwise untouched. The existing comment warns that it throws if no interaction interface is set, after the prefs are already written. I'm not changing that ordering in this pass.

Nothing else in the class should change behaviour. `clearAll` still clears the abilities prefs, resets `IS_CONVERSION_USER` to 0, re-randomises the conversion group only without a token, and clears the last fetch time. `saveConversionIfNotEmpty` still picks `adjustConversionOn` or `adjustConversionOff` from the flag.

Tests should cover these points. The abilities request is made with exactly the resolved business id, and no request is made and false is returned when the id is null. `isConversionUser`, `isConversionUserFor` and `getConversionData` all respect the account token. With a token present they return false or null. Without a token, `isConversionUser` is true for conversion group 1, and `isConversionUserFor` follows the stored changed flag. A test should also confirm that the Remote Config settings carry a 600-second minimum fetch interval.